Shared game state is split across two config classes, GameConfig and GameConfig2. The world, scene and tests read and write the current map index, map limit, readiness flag, object count, pending pickup queue, pickup sprites and horizontal boundary through GameConfig2, while the data tables live in GameConfig. Having two classes makes it unclear which one to look in and easy to read a stale copy. I want GameConfig to be the single home for these tables and globals, with every user and test going through it. Map loading, pickups, doors and the hero's limit must behave exactly as before.

Right now GameWorld uses GameConfig2 for all the per-map state. When a part loads, it sets GameConfig2.mapIndex to worldIndex * 15 + levelIndex * 3 + variant. It sets mapLimit from levelHeights[worldIndex] and resets ready to false and count to 0. In state 5 it turns each int[] in GameConfig2.pendingQueue into a Pickup in GameConfig2.sprites. Kind 24 items are shifted up by the ground offset, their amount is taken from params[5] / 100, and the map cell under them is cleared. The update loop limits the hero to the smaller of GameConfig2.boundaryX and the layer width. collectPickups walks GameConfig2.sprites to apply health refills and doors and to null out collected entries. Scene fills the same queue, matches map blocks against mapIndex and sets boundaryX, count and ready when its block ends.

The problem is only about structure. GameConfig already holds labels and values, and this state belongs beside them. A second class with a numbered name gives no hint of what it holds. Every reader has to check which of the two owns a field.

I'm moving the fields themselves into GameConfig and pointing every reference at GameConfig: mapIndex, mapLimit, pendingQueue, sprites, ready, count, boundaryX and the rest of the shared settings. Another option is to keep GameConfig2 and have GameConfig forward to it, or the other way round. Forwarding doesn't work for Java static fields. sprites is set to null in Scene.build and replaced with a new array in state 5, and the ints are plain values. A copy would go stale as soon as either side assigns. Keeping one set of fields is the only way to make sure the world, the scene and the tests always see the same state. Once nothing refers to GameConfig2, it can probably be deleted. I still need to search the whole project for any leftover reference before removing it.

The initial values need care. sprites stays null until a part's pickups are built, and Scene.build sets it back to null. collectPickups already checks for null, so that path has to keep working. pendingQueue must stay one shared Vector that is created once, because Scene clears it with removeAllElements rather than replacing it. boundaryX has no useful value until Scene sets it to the layer width. mapLimit starts at 15, which matches the fifteen rows of tileLayout. I'll check that these defaults match what GameConfig2 had, so the first frame behaves the same. I'll also check that none of the new names clash with labels or values already in GameConfig.

Scene has to change with GameWorld, because it is the other writer of this state. Its import and doc comments should name GameConfig too. The tests that assert on mapIndex or touch sprites need the new class name. That covers the new-game, map-rules and door tests, and probably other files I still need to check.

The tests should fix the observable behaviour, not the class layout. A new game should start on map index 0 with sprites[0] holding 100500000. Selecting level 2 should give index 3, and door transitions should reach parts 1 and 2. A door value of 200700003 should decode into variant 2 and spawn row 3. Touching a health item should refill the hero and leave GameConfig.sprites[0] null. A door placed in sprites[0] by the test should still be picked up by collectPickups. That last check shows the test and the world are using the same static array.